The cashier order list can crash when a server reply comes back after the user has already left the screen. It also crashes when an order carries a tax, service or discount value that is not a number. Late replies should be ignored quietly. A malformed money value should be treated like any other bad reply, not take the app down. Cashiers switch screens often, so these crashes happen in normal use.

In CashierOrderListFragment, the error handler checks rootView and getContext before touching views, but onResponse does not. A reply that arrives after the view is destroyed goes straight to refreshLayout.setRefreshing and statusText, and later to a Toast that needs a context. I'll add the same guard at the top of onResponse and return early when either is missing. That skips all the work rather than guarding each view call one at a time. The two handlers then follow the same rule, and the other fragments I'm fixing, such as AdminProfileFragment and CashierTransactionFragment, get similar getContext checks.

The second crash comes from Double.parseDouble on the "tax", "service" and "disc" strings. It throws NumberFormatException, and the existing catch only handles JSONException. I'll widen that catch to a multi-catch so a bad number is logged like a parse error. The cost is that the rest of the list is not built for that reply. I also need to update the comments that describe the old behaviour. A test should check that a late response does not touch views, and that a non-numeric "tax" does not crash the fragment.